The city picker screen that loads states and lets the user search them is hard to read and maintain. It extends a class named only `c`, sets an item animator from a class named `al`, and makes its network call through unclear single-letter types and methods (`d`, `l`, `b.b_2`, `.a(...)`, `.c()`). Nobody can tell at a glance what it does, and it does not match the rest of the app. I want this screen written against the normal, publicly named support-library and Retrofit types and methods. It should behave exactly as it does now: load states into the list, and show the same error toast.

Right now `LocationActivity` extends `c` and gives its location `RecyclerView` a `LinearLayoutManager` and an item animator built from `al`. It then asks `ApiClient.getRetrofit()` for the `ApiService` through `.a(ApiService.class)`, calls `getStates()`, and hands `.a(...)` a `d<StatesResponse>` callback. That callback has two overloads, both named `a`. The first gets a `b.b_2` call and an `l` response. If `response.c()` is not null, it adds `getStates()` from it to `cities` and calls `locationAdapter.c()`. Otherwise it shows "Oops Something Isn’t Right." The second gets a `Throwable` and shows the same toast. From how the names are used, it is clear what each one means: the activity base class, the default item animator, Retrofit's `create`, `enqueue`, `Callback`, `Call` and `Response`, the response body, and the adapter's data-changed notification.

The problem is only readability. Two methods both named `a` can be told apart only by their parameters, and `c()` means different things on the response and on the adapter. Other screens are already being moved to the named API the same way. `BusinessOffer` now uses `create`/`enqueue`/`onResponse`/`onFailure`, and `BusinessMessagesFragment` uses `getContext()`, `setStackFromEnd` and `addOnScrollListener`. So I follow the same one-to-one mapping here and do not restructure anything. Using `AppCompatActivity`, `DefaultItemAnimator`, `retrofit2.Call`/`Callback`/`Response`, `body()` and `notifyDataSetChanged()` keeps the logic identical.

One choice needs care. `BusinessOffer` tests `response.isSuccessful()`, but this screen tests whether the body is null. I keep the null-body check so that behaviour does not change. An error response with no body still goes to the toast branch, and a network failure still goes to `onFailure`. Switching to `isSuccessful()` would be a separate decision. I also keep adding to `cities` without clearing it first, because that is what the current code does. I still need to confirm that `ApiService.getStates()` returns a `retrofit2.Call<StatesResponse>`. I also need to check that `LocationAdapter` is a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged()` is the right call.

A test should check three cases. A successful response with states fills the adapter's list and refreshes it. A response with a null body shows the error toast and leaves the list empty. A thrown failure also shows the toast. The search and back/clear buttons are not touched and should behave as before.